Callers that open a session through a forward or a new chat cannot tell whether a session with that peer already exists on this device. Today the read-status update just happens and reports nothing back. Callers need that answer so they can handle a brand-new session differently from one that already exists. Separately, callers of the feedback session map want its concrete concurrent type, not the general map interface.

Right now updateSessionReadStatusForCreate returns void. It records the peer in tempSessionWithMap with the read flag and then calls updateSessionReadStatus. A caller that wants to know whether the peer already had a session would need a second lookup, and that lookup could race with the update. I'll return a boolean instead, and I'll take it from getAKSession(with) before calling updateSessionReadStatus. That way the answer describes the state the call started from, even if updateSessionReadStatus creates or changes the session. A null peer returns false, which matches the new doc line saying false means no session here yet. The tempSessionWithMap put stays exactly where it is. Existing callers that ignore the result still compile, but the places that open sessions on forwards or new chats probably want to use it, and those still need a look.

I'll also declare feedbackSessionMap and its getter as ConcurrentHashMap rather than Map. That lets callers use the concrete type directly. The backing object is already a ConcurrentHashMap, so behaviour does not change. A test should check three cases: the call returns true when the session existed beforehand, false when it did not, and false for a null peer.